The PayTM request dialog in the profile screen looks up its title, description and button views by casting the untyped `findViewById` result to `TextView`. We want these lookups to use the typed form already used for toolbars elsewhere in the app, so the code is consistent and free of needless casts.

Right now the dialog code inflates `redeem_voucher_pop_up`. It gets `title_voucher`, `description_voucher` and `redeem_voucher_btn` by calling `dialogView.findViewById(...)` and then casting with `as TextView`. With the generic `findViewById<T>` available, that cast is redundant noise. It is also the same pattern I'm cleaning up in the activities' `setupToolbar` methods, where `findViewById<View>(...) as Toolbar` becomes `findViewById<Toolbar>(...)`.

I'll pass the type parameter directly instead of casting. That fixes the result type at the call and keeps one style across the project. Behaviour should stay the same. The text set on each view and the click listener don't change. If an ID is missing or points at another view type, the code still fails at runtime, just as the cast could. There is nothing new to test beyond checking that the dialog still shows the "PayTM Request" title, the message, and the "Okay" button. Any `View` import that this leaves unused in the file probably needs a look.